The upload manager's public entry point for queuing an upload has parameter names that do not match what callers actually pass. The first argument is called a file name but receives a URL or an empty string, the path arrives as "displayName", and the boolean flags carry vague labels such as flag2 and allowWiFi. stopService and unregisterListener are also misnamed. Every call site must be read backwards to understand it. The method, now to be called addUpload, and its parameters should describe their real meaning, with upload behaviour unchanged.

Today enqueueUpload takes thirteen arguments and forwards them in order into the DownloadItem constructor, with connectionType and params inserted after the ninth. Nothing in the method reads the names. It only looks up the connection type from connObject's class, returns -1 and logs a warning when that type is unknown, and otherwise hands the item to uploadRunner.insertUpload. The names are simply wrong. Callers pass a file URL or "" first, a local path second, and the display name third. They pass the Wi-Fi preference twice in a row, and the combined protected/hidden flags last, yet the signature calls these fileName, displayName, descripition, connectionHandler, allowWiFi and status. Likewise, stopService's boolean is labelled wifiOnly although it reads as a network-change signal, and unregisterListener's long is called limit when it is an upload id.

I rename the method to addUpload. I give the parameters names that follow their position in DownloadItem: url, filePath, displayName, decryptWhileUploading, encryptionInfo, wifiOnly, disallowOnRoaming, showInSettings, sourceTag, supportsResume, fileName and extraBitFileType. I keep the argument order exactly as it is. Any reordering would silently shift values between same-typed booleans and strings, and the compiler would not catch it. Only the names and the method name change, so the contents of each queued item stay the same.

Because the method is renamed, every caller has to move to addUpload. That covers the Box, Google Drive, SharePoint and generic create/sync operations and DocsUserSyncHandler, including a comment there that names the old method. Other callers may exist and still need a search. A useful test builds an upload through addUpload and checks that each argument lands in the matching DownloadItem field. It should also confirm that an unknown handler class still yields -1.